In the one-card creation screen's row composable, the local colour used for placeholder text is named `textColor`. That name suggests it colours the main text, not the hint, which makes the row's colour logic easy to misread. The variable should be renamed so its name matches its purpose. How the screen looks should not change.

The row composable keeps two local colours. `color` is `color_black_25` for type 2 rows and `color_black_85` otherwise, and it styles the title and the value. `textColor` is always `color_black_45`, and it is only used for the placeholder: once in the placeholder `Text` inside the input branch, and once in the read-only branch, where the `Text` picks it when `showHint` is true and `color` otherwise. So `textColor` really means "hint colour". Next to `color`, which is the actual text colour, it reads as the opposite of what it does.

I'm renaming it to `hintColor` rather than merging or restructuring the two colours. This keeps the edit purely cosmetic: same resources, same conditions, same rendering for both row types and both `showHint` states. I need to update every reference within the composable so it still compiles. The rename changes no behaviour, so no new test is needed. An existing screenshot or UI test, if there is one, should still pass unchanged.